The comment and feed paging callbacks use unclear Facebook SDK names (`ap`, `az`, `ba`, method `a`) that don't match the SDK's public API. They should use the documented `GraphRequest`/`GraphResponse` callback and paging API, so they build against the SDK and stay readable.

`ImageMoreCommentsCallback` implements `ap` and overrides `a(az)`. When the response is non-null, it stores `response.a(ba.NEXT)` in `image.commentsRequest` and calls `image.parseComments`. It then continues only if `image.comments.size() > 0`. Those short SDK names say nothing about what they do, and they probably won't resolve against the public SDK. Sibling callbacks like `MorePageCallback` already mix in `GraphResponse`. So I'm switching to `GraphRequest.Callback`, `onCompleted(GraphResponse)` and `getRequestForPagedResults(GraphResponse.PagingDirection.NEXT)`. I'm not wrapping the old names in an adapter, because that would keep the unclear types in play.

The logic stays the same. A null response still skips parsing, and existing comments are still bound. The same rename has to be made in every sibling callback: the status and link comment callbacks and the feed next-page callbacks. In those, adapter calls `e()` and `d(...)` become `notifyDataSetChanged()` and `notifyItemRemoved(...)`. A test should check that a paged response sets `commentsRequest` to the NEXT request and that a null response leaves it unchanged.